The calendar screens ask for centred text but don't get it. The month title sits at the left of the space between the ‹ and › arrows instead of in the middle. The weekday headings under it and the difficulty or ✓ labels in the archive grid also sit left of their cells. They should appear centred, as the calendar layout intends, so the grid reads as aligned columns.

Each of these `TextComposables.BasicText` calls passes `new TextAlignment(3)`, which is meant to centre the text in its `WeightModifier(1.0F, true)` slot or padded cell. But the final argument is still 114680, the same defaults mask the arrow calls use, and those arrows pass no alignment. I read that mask as telling the callee which arguments to ignore and replace with defaults. The bit worth 1024 is probably the one covering the alignment slot, so the centred alignment is discarded and the text falls back to start alignment. Changing the alignment value or padding would do nothing while that bit is set. The fix is to clear just that bit, giving 113656, and leave every other default as it is.

The arrow calls pass null there and keep 114680, so they stay as they are. The same mismatch appears in the weekday header loop and in the archive cell label, so I fix all of them together. Other call sites that pass a `TextAlignment` with the 114680 mask probably have the same problem and need a look. For a test, I want the drawn x of the formatted "MMMM yyyy" title to come out near the centre, about 180 within a tolerance of 4, instead of at the left edge. The existing arrow-tap checks should still pass.